Several model classes carry accessors that nothing in the app calls. In RequestMsg, the setters for the callback and notify URLs and the getters for the wait and show result flags sit unused. They make the payment request look more configurable than it is. They should go, so the class shows only what the flow really uses.

Today RequestMsg exposes setCallbackUrl and setNotifyUrl next to their getters. It also has getWaitResult and getShowResult, while the matching values are written through a setter for waitResult and through the oddly named ps. Dead accessors like these invite callers to rely on state that no one maintains. This cleanup runs alongside similar trimming elsewhere, such as the unused getters in AccountCache and PageAnalytics. I'll search the project for every caller, including reflection or data-binding use, before deleting each one.

I'm keeping the fields and the methods that are still used: getCallbackUrl, getNotifyUrl, the waitResult setter, oV and ps. The names oV and ps are unclear, but renaming them is out of scope. Because RequestMsg is Serializable and Java computes the default serialVersionUID from its non-private methods as well as its fields, removing methods changes the serialized form unless the class declares its own serialVersionUID. The main check is that everything compiles and the existing payment-flow and app tests still pass with no new calls to the removed accessors.